The test helper that waits for the app to settle only watches OkHttp calls in flight. Work that the app hands to its own background worker pool can still be queued or running when the wait ends. Tests such as the zip download, whose notification updates come from that pool, then check state too early. The wait should also cover that work.

Today the settle loop sleeps in steps of 5 ms. It keeps going while HttpClient.CLIENT's dispatcher reports running calls and the deadline has not passed, then idles the main looper. Anything posted to BackgroundExecutor does not keep the loop waiting. The download flow probably runs on that pool, writing the zip to the storage card and updating the notification from there. Once the HTTP call ends, the helper stops waiting even though the file write or a later notification update is still pending.

I fold both conditions into one busy() check. It reports true while calls are running, while the pool has active workers, or while its queue is non-empty. BackgroundExecutor probably does not expose its ThreadPoolExecutor, and I don't want to widen app code just for tests. So I read the private "pool" field by reflection from getInstance(), the same way the new Storage helper clears FileProvider's cache. If the field is renamed, the test fails loudly with IllegalStateException rather than quietly waiting too little. The download test should end with "Download finished" in the notification, a readable zip holding readme.txt, and an open intent typed application/zip.